Texture registration and lookup rely on bare integer ids scattered across the code: 32 for the home button, 58 for the car top, 62 for the sad face, and so on. Nobody can tell which image a number refers to without cross-checking the loading code. Mistakes are easy to make and hard to spot. The flag for one country already shares a number with a menu button, and the race button shares one with the HQ background. I want every texture referred to by a readable name at both registration and use, with each image getting its own unambiguous id.

Right now the resource-loading method in GameActivity calls GameManager.createTexture and createTiledTexture with a literal integer as the id, and every scene pulls textures back out with GameManager.getTexture(n). The meaning of each number lives only in this one block. Consumers such as HomeMenu, Arrow and DriverCircle2 hard-code 32, 26 to 29, 57 to 59 and the like. NegotiationsTabDrivers picks 60, 61 or 62 from morale. Reading any of those call sites means jumping back here to find out what the number draws.

Reading the block carefully shows the cost is more than readability. The id 8 is passed for "menu/gamebutton.png" on the menu atlas and again for "flags/may.png" on the flag atlas. The id 7 is passed for "races/racebutton.png" and again, inside the mHQ branch, for "menu/background.jpg". Whatever GameManager does with a repeated id, two different images cannot both be reachable under one number. So one of each pair is probably lost or shadowed, depending on registration order and the quality flag. That is a latent bug that numeric ids hide well.

The fix I want is a named constant in GameManager for every texture, used on both the registration side and the lookup side. Examples are CIRCLE, SQUARE, ROAD, ARROW_UP, NEXT_SEASON, SAD, the three-letter flag codes and MENU_BACKGROUND. I prefer this over a comment table or a per-atlas enum. It keeps the existing int-based createTexture and getTexture signatures, so no lookup code or storage changes. Every current caller can be converted mechanically. While defining the constants I have to give each image its own value, so the 7 and 8 collisions disappear. Keeping the old numbers where they were unique is probably wise, because it limits surprises in anything I miss.

Some cases need care. The road is registered under the same id in both the HQ and low-quality branches. Both must keep using the single ROAD name, so scenes can stay unaware of the flag. MENU_BACKGROUND, CREATE_BACKGROUND and BACKGROUND exist only when mHQ is true. GameSlotTab already guards its menu-background lookup with getHQ(), and that guard must stay. The comments above the road and HQ blocks still quote raw ids, and they need a look so they don't drift from the names. The morale switch leaves t at 0 for values outside -1 to 1. After conversion that default still maps to whatever id 0 is, now CIRCLE, which I am not changing here.

The same cleanup applies to neighbouring magic values I touch in passing. getSharedPreferences("prefs", 0) becomes MODE_PRIVATE, which is the same mode spelled out. The blend calls with 770 and 771 in NegotiationsTabDrivers become GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, which needs the GL10 import. The hard-coded 1920 width in GameSlotTab becomes GameActivity.CAMERA_WIDTH. Beyond the files I am editing, every remaining getTexture call with a literal elsewhere in the project has to be converted too. A search for getTexture( followed by a digit should come up empty.

A test should pin down three things. First, every named texture constant is distinct, which guards against the 7 and 8 collisions returning. Second, after loading resources, getTexture for each name returns a non-null region, including ROAD in both quality modes. Third, the HQ-only backgrounds are present with mHQ true and simply absent otherwise. A quick visual pass over the home menu, race button and Malaysia flag would confirm the formerly colliding images now show correctly.